In the vagas (vacancies) panel, picking a cargo with the keyboard or selecting one from code leaves the grupo text and table showing the old cargo. Only mouse clicks refresh them. Every way of changing the cargo selection should update the grupo view, so it always matches the selected cargo.

The list selection listener on jtblCargo only does work when getValueIsAdjusting() is true and the selection is not empty. Its own comment admits the problem: a selection changed from the keyboard or by code arrives with the flag false, so jtxtGrupo and the grupo table are never refreshed. Mouse drags send adjusting events, which is probably why it looked fine when clicking. It also means the refresh can run on intermediate rows while the mouse is still dragging.

I am flipping the test to !e.getValueIsAdjusting(). That is the usual idiom: act once, on the final settled event, for every source. I keep the isSelectionEmpty guard so clearing the selection doesn't call getCargo with -1. The comment above the condition needs rewriting to match. A test should check three things. Setting the selection in code updates jtxtGrupo to the chosen cargo's getNomeCargo. An adjusting event alone does not trigger the refresh. Clearing the selection leaves the field as it was.